Two shared UI holder classes in app.search.ui have misleading names. The class named for settings "composables" actually holds the home screen's overflow menu entries (Settings, Recycle Bin, About) and their icons. The delete icon it holds is also used on the note editing screen. The class named for settings "button lambdas" holds the home screen's header, description, footer and button texts. Anyone reading MyAppScreen or the delete-task button expects settings-screen content and is misled. The classes should be renamed so their names say what they hold. Every caller should keep the same items and behaviour.

Today MyAppScreen builds its top bar from SettingsButtonLambdas.headerTextLambda. It builds the three-entry menu from SettingsComposables: settingsIconLambda/settingsItemLambda, deleteIconLambda/recycleBinItemLambda and infoIconLambda/aboutItemLambda, each routed to its nav destination. The open-dialog button uses SettingsButtonLambdas.buttonTextPrimaryLambda. None of this is settings-specific. The first class holds the home screen's text items, and its doc comment can say so. The second class holds the menu items and their icons. The "Settings" prefix is simply wrong, and it makes the whole set look tied to the settings screen.

I'm going with a plain rename: SettingsComposables becomes MenuComposables and SettingsButtonLambdas becomes HomeTextLambdas. Both stay in app.search.ui, and their doc comments get updated. I considered splitting deleteIconLambda out, since EditNoteContent reuses it outside the menu. That would add a class for one field and change nothing at runtime. Keeping every field name and every Z.a_2 instance (same keys, same singleton bodies) means each use still refers to the same object. Recomposition keys and behaviour therefore stay exactly as they are.

Besides this file, the imports and references need updating in EditNoteContent (the delete icon button) and DeleteTaskButton (buttonTextSecondaryLambda). Both source files get moved to the new names. I should also search the project for any other reference to the old class names, whether from Kotlin, Java or reflection, since a missed one would break the build or fail at runtime. There's nothing new to unit-test in behaviour. A build check is the main guard. A UI check that the home menu still shows Settings, Recycle Bin and About, and navigates to settings_screen, deleted_todo_screen and about_screen, would confirm nothing was wired to the wrong lambda.